The restart and render lambdas for the AlveVio content, the AlveVio sheet and the text buttons no longer line up with the current composable declarations. They use stale names and argument lists, so they fail to link or recompose. They need to call the current entry points correctly.

ParamsRebuilder's invoke restarts AlveVioContent with the captured arguments, the composer and a changed mask built from the constant 1. It ends there. But AlveVioContent declares `modifier: Modifier = Modifier`, and I am pinning its JVM name with @JvmName so callers can rely on it. Because of that default, the callable entry point also takes a trailing defaults mask after the changed mask. ParamsRebuilder has no captured defaults value, unlike ComposableRebuilder, which keeps defaultBits. Its changed mask is already a literal, so I pass a literal 0 too. That means every captured argument, including header, is used as given.

ContentRenderer is different. It passes null for the modifier, so it must set bit 0 of the defaults mask (1) to make the default Modifier apply. The other call sites move to the current names: show becomes AlveVioSheet with the extra 0, LabelButton becomes ColoredTextButton, and SecondaryButton becomes CustomTextButton. The argument order stays as it is. Tests should cover two things. Forcing a recomposition through ParamsRebuilder should render the same content with the captured header. ContentRenderer's path should end up with the default modifier, not a null one.